ImageSourceFunction in the networktaskmanager package still implements the local functions.Mapper interface, while the surrounding mappers are moving to RxJava's io.reactivex.functions.Function. It should implement and return the RxJava type so it can be passed straight into reactive map calls without adapters.

Today ImageSourceFunction captures a MakeupDownloader.Operations task and a Configuration.ImageSource, and it implements the Mapper type imported from functions. Its static create factory returns a Mapper. Nearby classes in the same package, such as ThrowableFunction, SkuGuidFunction and ValueExtractFunction, plus the SkuHandler lambda classes, are all being moved to io.reactivex.functions.Function. If this class stays on Mapper, callers that feed it into Rx operators will still need a separate interface or an adapter. I could wrap the existing instance at each call site, but switching the declared interface is simpler and matches the other classes.

I am swapping the import, the implements clause and create's return type. The apply method probably needs a look. RxJava's Function.apply declares throws Exception, which is looser than what Mapper probably allowed, so the override signature should still compile. Callers of create that store the result as a Mapper must change too. A test should check that create returns a Function and that apply passes the captured task and source through to loadSource.